The run detail screen's image view factory still reads from the old RunDetailState, while the rest of the screen (the view model, the overflow menu, the deferred content) now works with MapUiState. The factory should build the track image view and resolve summary labels from the same map UI state everything else uses. That way the screen compiles and all its parts show one consistent snapshot.

Today ImageViewFactoryLambda holds a RunDetailState. Variant 0 builds a TrackImageView. It sets a uri image from imageUri if present, otherwise a placeholder bitmap from placeholderBitmap, marked as a placeholder. It then sets controlPoints, track and selectionListener. Another variant takes an index into summaries, casts the entry to SummaryInfo and returns its key. The screen state is now MapUiState, whose fields are mapImagePath, thumbnail, points (a list of Point), locations, selectionListener and basicInfos (a list of SummaryInfo). So the factory has to switch its state type and map each read onto the matching field.

Behaviour should stay the same. The uri still takes precedence, the bitmap is used only when there is no uri, and with neither the view gets no image. For the summary variant I need to check whether basicInfos or summaryInfos is the right list. basicInfos holds every statistic row, so an index from the full list fits it. I also need to confirm that label is the field callers expect in place of key. An index out of range still throws.

Callers that construct this factory probably pass the state and still need a look. A test should cover uri-over-thumbnail precedence, the placeholder flag, and the label returned for a given index.